The test base class has two helpers for triggering a pull-to-refresh. One of them, pullToRefresh, reaches into SwipeRefreshLayout's private listener field through reflection. I want the tests to trigger a refresh in a single way that does not depend on that private field.

Right now pullToRefresh looks up the fragment in R.id.container and finds its swiperefresh view. It then reads the private "mListener" field with ReflectionHelpers and calls onRefresh on it directly. That ties the tests to an internal name in the support library, which can change in a later version. It also goes around the widget's own refresh path.

The tests in FixesTest and ExistingManagementScreensTest already have a swipeRefresh helper to call, which I take to be defined elsewhere in the test base. I still need to confirm where it lives and that it is not reflection-based itself. Keeping both helpers invites drift, so I'm removing pullToRefresh rather than rewriting it, and switching its three call sites. Those are the Receipt search case and the two spinner refresh cases. The assertions stay as they are: the class spinner count stays the same after a refresh, the exam routine spinner has 2 entries, and a search typed during loading finds nothing until the rows return. That way the tests still show that a refresh does not duplicate entries. Once the call sites move, the SwipeRefreshLayout import and possibly ReflectionHelpers may become unused and need checking.